Several master-list behaviours are unpinned or wrong. When refreshing master-list info for a batch, a test with no reference range should make the call report failure without stopping the other tests from being written. A "<15" result on a fatty acid test, whose ranges are split at 10 and 20, should report no reference range, since it could fall below 10 as well. Abnormal ranges of one family that sit one precision step apart should merge. A below-range marker must survive formatting without a master list, and a test with no result must not count as TNPed.

I want each of these cases held by a test that fails if the behaviour slips. They all sit in the master-list test class, which already builds a master list, a ferritin-like test and lab rows for sample 400001. So I can extend the existing methods and add one new one for range merging.

For refreshMasterListInfo, the current test covers success and the case with no lab row to update. It does not cover a mixed batch. The rule I want is that one bad item makes the whole call return false, but it does not abort the batch. So I first reset master_list_id to 0 for every TOTAL_IgA row of sample 400001. Then I build a TestReviewItem for TRANSFERRIN, run 1, which has no range, and pass it ahead of the existing good item. Putting it first matters: if the loop stopped at the first failure, the good item would never be written. The assertion reads master_list_id for TOTAL_IgA ordered by run_id and expects 400008 then 0. That shows the good item's run was written and the other run was left alone. I keep this ahead of the item.setRunId(3) step so the item still points at its original run.

For parsing, the inequality result is the edge case. The master list has cut points at 10 and 20 and an open top, with types 20, 0 and 21. A "<15" result is less than 15, but it does not say whether the value sits in the 10 to 20 band or below 10. The honest answer is NO_REFERENCE_RANGE, not the status of whichever range holds 15. I build that MasterListClass directly with its arrays, so the test needs no database rows.

Merging gets its own test. A chain of ranges (0,1), (2,3) and (4,5) is one step apart at precision 0. The first two have type 20 and the last has type 21, and I expect a single range from 0 to 5. So the merge must treat neighbouring abnormal types as one family and keep the first start point. I check size and both endpoints in one string so a failure shows all three at once. The second case checks that the step scales with precision. At precision 2, ranges ending at 1.0 and starting at 1.01 are adjacent and must merge into one. A float slip here, where 1.0 plus 0.01 does not compare exactly to 1.01, is the likely bug, so I want this case fixed in a test.

For ResultClass, formatting with a null master list already returns "50" as is. The extra case is the below-range marker "-999999": with no master list, nothing can turn it into a "<low" string. It should therefore come back unchanged rather than be dropped or rewritten. The separate check is that a ResultClass built from only the test, with no result, reports isTNPed as false. An empty result is not a TNP code.

These tests go along with similar work elsewhere. A calculation test should keep NaN in the BUN/creatinine ratio when the creatinine input is missing. The patient sample tests need a 2025 sample added so that date keys sort across years. None of that touches this class, beyond the new import for the range model.